The `HttpRequest(int timeoutMiliseconds)` constructor ignores the timeout it is given. Connect and socket timeouts are always 10 seconds, so callers cannot shorten or lengthen them. Separately, text fields sent with a file upload in a multipart request garble non-ASCII characters. Both the caller's timeout and the text content should reach the server as intended.

Right now the constructor builds `BasicHttpParams` and passes a hard-coded 10000 to both `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. The `timeoutMiliseconds` argument is never read, and the comment repeats the fixed value. The fix is to pass the argument through to both calls and reword the comment to match. I'm keeping both timeouts tied to the one value rather than adding separate parameters, since the single-argument constructor already implies that. Callers that relied on the silent 10-second behaviour will now get whatever they pass, so they probably need a look, and any other constructor probably needs checking too.

In the multipart upload path, each name/value pair becomes a `StringBody` built from the string alone. That probably falls back to a default charset that isn't UTF-8, which mangles accented or non-Latin text. Using the `StringBody` overload that takes a `Charset` and passing UTF-8, with the `java.nio.charset.Charset` import added, keeps the file part as it is. Tests should check that the client's timeout settings equal the value given, and that a non-ASCII field round-trips intact in a multipart post.